SignalTrend still reads trend colours from the old theme API, which is being replaced across the app. It calls currentColors() as a function, uses negativeColor()/positiveColor(), and returns a raw Long. Bearish and Bullish should resolve their colours against the current theme API and give Compose a proper colour value.

SignalTrend has a composable getColor() that returns a Long. Bearish gets its value from XmAppTheme.currentColors().negativeColor() and Bullish from positiveColor(). Elsewhere in the app the theme is being moved to a property-style currentColors with getters such as getError(), getOnBackground() and getSecondary(), all returning Compose Color. This class still uses the old call shape, so it won't fit. I'll change the abstract return type to Color and keep @Composable, because reading currentColors still happens during composition. I'll also fix the doc comment so it no longer says currentColors().

Bearish maps naturally to getError(). For Bullish I'm not sure the new palette has a positive or success getter, so I'll use colorResource on the shared basic_green resource, which also needs a composable context. Every caller of getColor() that expected a Long has to be updated. A test should check that Bearish yields the theme's error colour and Bullish yields basic_green.